When a web page calls the native alert bridge without some of its optional fields (title, message, or button labels), the dialog shows the literal text "null" in those places. In the same way, a missing pictures list for image preview or a missing content id for video playback gets past the emptiness checks as the string "null" instead of being rejected. Missing parameters should be treated as empty, so alerts show blank text and invalid preview or video requests return the usual error callback.

Each of these bridge handlers builds strings with "" + jsApi.params.get(key). String concatenation turns a null value into the four characters "null". In the alert handler this puts "null" on screen as the title, message or button text. In previewPic and gotoVideo the result goes through TextUtils.isEmpty, and "null" is not empty. So a request without pics or contentId passes the check and goes on as if it held real data, instead of getting the CODE_METHOD_ERROR or CODE_NO_METHOD_AUTH response.

The fix is to check for null before concatenating. In the alert and gotoVideo handlers I use a ternary that gives "" for a missing key and keeps the old concatenation otherwise, so non-string values such as numbers still turn into text the same way. In previewPic I add a null check on params.get("pics") to the existing guard, just before the isEmpty test. I could write a shared helper that reads a param as a string or empty. For six call sites a simple inline check is enough, though other handlers in the class probably use the same pattern and need a look.

A key that is present with a null value acts the same as a missing key. A real string "null" sent by the page is still passed through unchanged. Tests should check three things: an alert with missing fields shows empty text rather than "null"; previewPic without pics gets the method-error callback; and gotoVideo without contentId gets the no-auth callback.